The Ogg linear seek estimator does not build against the rest of the seeking code. It refers to a clamp helper and seek-position types that do not match what the other seek maps and the SeekMap interface use. It should return the same seek point pair type as the other seek maps and clamp with a helper the project actually has, so the package compiles.

Right now getSeekPositions turns timeUs into a granule through the seeker's converter. It interpolates a byte offset between the start and end positions, moves it back by 30000 and clamps it to the start position and the end position minus 1. It then wraps one point twice in a SeekPositions. That needs MathUtil.clamp, SeekPosition and SeekPositions to exist. BitrateSeekMap and the SeekMap interface are moving to SeekPoints built from SeekPoint, and PcmConverter is moving to androidx MathUtils.clamp. So the fix here is to follow the same types and the same helper. I don't want to add a local clamp or a separate pair type.

The arithmetic stays as it is. The long overload of MathUtils.clamp should keep the same bounds, and both halves stay the same point, as the interface comment allows. The method name here is still getSeekPositions, while SeekMap declares getSeekPoints. Since it carries @Override, that mismatch still needs a look before this will compile. A test should pin the 0 to 1,000,000, 1,000-granule example: granule 500 gives an offset of 470,000. It should also check clamping at both bounds and that the two points are equal.